The gift shop screen wires every callback as an inline lambda: the gift-tap handler, the state observer, the two posted page-indicator refreshes and the coin badge click. Other screens, such as the gift records and pay order screens, are moving their handlers onto the same shared pattern of named listener objects that call back into the activity. The gift shop should follow that pattern so the screens stay consistent and each handler is a plain, separately callable function. What the user sees must not change: selecting, sending, paging, the coin badge and error toasts all behave as they do now.

Right now `setupViews` builds `GiftShopPageAdapter` with a lambda. The lambda takes the tapped `Gift`, works out an id from `gift_id`, then `code`, then an empty string, and passes it to both `viewModel.selectGift` and `giftAdapter.setSelected`. `rvGifts.post { updatePageIndicator() }` runs after the first layout. `llCoinBadge` gets an empty click listener so badge taps are swallowed. `observeViewModel` passes a large lambda to `viewModel.state.observe`. That lambda submits gifts, syncs the selection, updates the coin count, rebuilds the indicator dots when the page count changes, posts another indicator refresh, toasts `errorMessage`, and on success sets `RESULT_OK` and finishes.

The sibling activities now route their handlers through index-dispatched listener classes in `app.ui.listener`. `GiftRecordsActivity` uses `GiftRecordsCallback` and `GiftRecordsClickListener`, and `PayOrderActivity` uses `PayOrderClickListener`. Each of these forwards to `@JvmStatic` functions on the activity's companion object. For the gift shop I need a callback type that covers both the state observer and the gift tap, plus a runnable for the two posts. I'll pass `GiftShopCallback(this, 0)` to `observe` and `GiftShopCallback(this, 1)` to the adapter. The posts get `GiftShopRunnable(this, 0)` and `GiftShopRunnable(this, 1)`. On the companion, `onStateChanged`, `onGiftItem`, `runPendingAction` and `runPendingUpdate` are the targets. Both runnable targets just call `updatePageIndicator`.

I'm keeping the render logic where it is. It moves into a private instance method `onStateChanged(state)`, and the companion delegates to it, so the body stays almost untouched. `this` inside the body is still the activity, so `ToastUtils.show(this, …)`, `setResult` and `finish` keep their meaning. Moving the whole body into the companion would mean rewriting every member access through a parameter, with more room for mistakes. The gift-tap logic is short, so it goes into `onGiftItem` directly and uses `a.viewModel` and `a.giftAdapter`. A companion can reach the activity's private members, so nothing needs widening. The coin badge keeps an inline listener that calls an empty companion function, and its comment moves onto that function. The function's name is odd and unclear. I'm leaving it as it is because only this click listener calls it.

The risky part is the casts. `GiftShopPageAdapter` takes a `(Gift) -> Unit`, and the `observe` overload I want takes a `(GiftShopState) -> Unit`. Both casts are unchecked. If the callback class doesn't actually implement the function type, the screen crashes on open with a ClassCastException, not at compile time. I still need to check that the callback class implements `Function1`, returns `Unit`, and sends index 0 and index 1 to the right companion functions. `onStateChanged` and `onGiftItem` return `Unit?`, which should be harmless when the result is thrown away. I also need to confirm that the casts really choose the lambda-taking `observe` and not the `Observer` overload.

I'm also adding imports for `Gift` and `GiftShopState`, because the casts and companion signatures name them. The listener classes themselves live in the shared listener package, and I'll check that the new imports resolve there.

A test should pin down that tapping a gift calls `selectGift` with the same id fallback as before and marks the gift selected. A state emission should still fill the pages, update the coin count and rebuild the dots when the page count changes. The indicator should refresh after the first layout and after each state change. Error messages should still toast. A successful send should still return `RESULT_OK` and finish. The coin badge should still consume clicks and do nothing. Opening the screen should itself be a test, since that is where a bad cast would fail.